Two bugs at the end of a hand and at the start of a new game. When a player shoots the moon, the announcement and the moon scoring only happen after the user clicks for the next hand, so the message flashes by or never shows, and the scores at the end of the hand are wrong. The moon result should be applied and announced as soon as the 13th trick is done, and stay until the next hand is dealt. Also, choosing New Game after a finished game makes the new game break down after its first trick. It should play on normally.

In HeartsController, the end of a hand works like this. After the thirteenth trick the code loops, waiting for the user to ask for the next hand. That loop reuses the startNewRound flag for the next-hand button and throws GameEndedException when the game should end. Only after the loop does it call model.checkShotMoon(), and if that is not -1 it calls model.shotMoon and view.displayShotMoonLabel. So the moon result is applied after the user has already asked for the next hand. During the pause the scores the user sees are missing the moon adjustment. The label then appears just as the next deal replaces it, so it is probably never readable.

The fix is to move the check above the wait loop. Then, when the hand is over, the model's score already holds the moon result and the table shows who shot it until the click. When nobody shot the moon, the table should show the normal next-hand prompt, so I will call view.displayNextHandInstructions in the else branch. The two messages then replace each other on the same table line. I am keeping the existing form, where checkShotMoon is stored in playerShot and then called again for the condition. That is harmless as long as the method has no side effects, though it needs a look. I am not moving the check into the model or into the turn loop. The comment is right that it belongs after all 13 tricks, once every point has been taken.

The second bug is in the restart path. There, after a finished game, the controller sleeps, catches InterruptedException, and then calls playGame again. If the user picks New Game during that wait, startNewRound gets set. The new game then starts with the flag already true. When it reaches the first point that reads the flag, it acts as if the user had clicked, which skips the wait after the first trick or aborts the game. I will clear startNewRound just before that playGame call. I won't add a separate flag for the menu. The flag is already shared between the menu and the next-hand button, and clearing it at the restart point is the smallest change that stops a stale value from leaking into the new game.

To test the moon case reliably, the test needs to control the model. So start will take a Hearts instance, and one test can pass a subclass whose checkShotMoon always returns 2. After playing out the hand, the table should read "North shot the moon!". The model's scores should total 78, and a click should still move on to round 2.

The existing whole-hand test should also check the state before its click. It waits until the table shows either "Double-click for next hand." or a line ending in " shot the moon!". It then asserts that a total of 78 goes with the moon text, that the total is 26 or 78, and that the shown scores match the model. These asserts used to run after the next hand began; now they run at the end of the hand.

For the restart bug, a test starts from scores 120, 30, 40, 50 and waits for "West wins!". It then picks New Game, passes, and plays until the first trick is full. The trick should stay in the center for a while without a click. After the click, numTricks should be 2. The lead should be the highest club of the first trick, and none of the cards now in the center should be cards from the first trick.